The details screen no longer builds against the updated Room DAO and the updated details contract. Reading the stored user's details now has to go through the DAO's `getUserDetails()` method, and the contract's `showReviews` now takes a read-only list of reviews. The fragment needs to match both, so that the rate button and review checks keep working as they do today.

Right now this fragment reads the logged-in user through property syntax on the DAO, as `caldatecRoomDao().userDetails`, in three places. The first is the loop over `businessDetails.userReviews` that sets `didUserRateThis` when a review's `commentBy` matches the stored `_id`. The second is the check that hides the rate view when the user already rated or the business `_id` equals their own. The third is the `R.id.rate` click handler, which only opens `RatingDialog` when `username` is non-empty. Property syntax like that probably only worked because the accessor looked like a getter to Kotlin. Now that the DAO exposes `getUserDetails()` as a function, those reads no longer compile and must become explicit calls. `ReviewAdapter`, `AddInventoryPresenter` and `ProductViewFragment` are being moved the same way.

The contract's `showReviews` now takes `List<UserModel.UserReview>`, and `ReviewAdapter` takes the same type. I'm narrowing the override to match rather than keeping `MutableList` here, because this view only reads the reviews and hands them to the adapter. Beyond the call form and the parameter type, the logic stays put: the same comparisons, the same `GONE` for the rate view, and the same username check before opening the dialog. The DAO is still queried synchronously from the UI code, and that is worth a separate look. For testing, the project has to compile. Then I'd check that the rate view is hidden for a user who has already reviewed or who owns the business, and that tapping rate opens the dialog only when a username is stored.